The bookmarks list view model is cluttered with casts and type-marker arguments that add nothing. The state is built by passing typed nulls, including a DefaultConstructorMarker, which needs an extra import. The search-query subscription wraps its consumer in a redundant cast. Bookmark loading casts the action's list and the new ArrayList to types they already have. The action and event handlers cast their parameters to the types they were declared with. I want this class readable without these casts, with behaviour exactly as it is today. The same tidy-up is happening in the related bookmarks action, event, adapter and diff-callback classes.

Today the constructor builds the view state with four null LiveData arguments, each cast to MutableLiveData, plus the mask 15 and a null cast to DefaultConstructorMarker. The comment explains that 15 marks every argument as omitted, so the state creates its own defaults. The constructor then sets up a PublishSubject for queries and routes the interactor's actions into onPushReceived. It debounces the query subject by 500 ms, applies distinctUntilChanged, retries once, and subscribes a Consumer that calls loadItems on the interactor. In the loaded-bookmarks branch it casts getBookmarks() to Iterable<Article> and casts a new ArrayList to Collection<ArticleModel>, even though both expressions already have those types. onAction and onEvent cast their parameters to BookmarksListAction and BookmarksListEvent, which are the declared parameter types.

The only thing that really needs care is the state constructor. Removing the casts on its null arguments is fine only if the call still resolves to the same overload. With four plain nulls, an int and a null, the compiler should pick the synthetic six-argument constructor. I still need to check that BookmarksListState has no other six-parameter constructor that a bare null could also match. If one exists, the call becomes ambiguous and I would keep one cast. Once the call compiles without the marker cast, the DefaultConstructorMarker import is unused, so I remove it. Intrinsics and CollectionsKt stay, because they are still used. For the subscribe call, dropping the cast to io.reactivex.functions.Consumer leaves a Consumer<String> anonymous class. That matches the subscribe overload for a PublishSubject<String>, so overload resolution does not change.

I keep the explicit anonymous class rather than switching to a lambda. The goal is to remove noise, not to restyle the code, and a lambda could change how the outer reference is captured in ways that are easy to miss. The collectionSizeOrDefault sizing stays as it is. When the source is a Collection, the initial capacity is its size; otherwise it is 10. The cleanup happens alongside the same kind of cleanup in the action and event classes, where the super(null) calls lose their marker casts. In those classes too, each call needs to still resolve to the intended constructor.

None of this should change behaviour, so the tests should check that behaviour. A newly created view model should have a state whose LiveData fields are non-null defaults. Typing a query should trigger loadItems on the interactor once after the debounce, and repeating the same query should not trigger it again. A BookmarksLoadedAction with several articles should produce the same number of mapped models, with the empty view hidden. onAction and onEvent should still send their arguments to the same handlers.